The VAST parser fails on ads that leave out optional extension data. If an ad has no Extension element, or a CreativeExtension lacks PositionId, Mute, ThirdPartyCreative or IgnoreDuration, parsing throws a NullPointerException. The exception escapes parseAds, which only catches DocumentException, so the whole response is lost instead of the ad being parsed with defaults. The parser should accept these partial documents. A missing PositionId should come out as null, and a missing Mute, ThirdPartyCreative or IgnoreDuration should be read as false. Real ad servers do omit these fields, so playback should not break over them.

The code reads the first Extension child with element("Extension") and then calls temp.element("BackupAdList") inside a bare block with no check, so an ad with no Extension fails right there. In the CreativeExtension loop, PositionId and Mute go through element(...).getTextTrim(), which throws if the element is missing. ThirdPartyCreative and IgnoreDuration already use elementTextTrim, but then call .equals("true") on the result, and that result is null when the element is absent. All of these escape parseAds as runtime exceptions, because it catches only DocumentException.

I could catch NullPointerException higher up. That would throw away the whole response, though, and it would hide real bugs, so I want local null handling instead. For the Extension case, the bare braces already hold the BackupAdList handling, so I turn them into if(temp!=null) and the inner logic stays as it is. For the fields, I switch PositionId and Mute to elementTextTrim so every field is read the same way. Then I flip each comparison to "true".equals(...), which is false for null. PositionId simply passes null to setPositionId. I should check that AdLinkInfoBuilder and the code that reads positionId later cope with null. Owner, Ui and IgnoreAdvert already go through NumberUtil.parseInt, which probably handles null, but I should confirm that.

The matching stays exact and case-sensitive, so "TRUE" or "1" still means false, and the existing comment says as much. Tests should cover four cases. An ad with no Extension parses without throwing. A CreativeExtension with none of the four fields produces an entry with a null positionId and mute, thirdPartyCreative and ignoreDuration all false. A fully populated extension still gives true where the text is "true". Whitespace around "true" is still accepted, because elementTextTrim trims it.